The reflection code in Tools that turns a FileProvider content URI into a file path uses the meaningless names invoke and invoke1 for its intermediate results. That makes the lookup hard to follow and review. The names should say what each value holds, and behaviour must stay exactly as it is.

This block resolves a FileProvider URI through reflection. It calls the private static getPathStrategy with the context and the URI's authority, and checks the result for null. It then loads the nested PathStrategy class and calls getFileForUri on that result. If the returned object is a File, it returns its absolute path. The two results sit in variables called invoke and invoke1, which only repeat the name of the call that produced them. A reader has to trace the reflection to see that the first is a path strategy and the second is a file.

I'll rename them to pathStrategy and file. This is a pure rename: the reflective calls, the null check, the instanceof File check and the surrounding catch of Exception all stay as they are. I need to check that neither name clashes with another local in the enclosing method, since a clash would fail to compile or shadow a variable. No test should change. Any existing test of this path lookup should still pass unchanged.